Every Robolectric screen test repeats the same boilerplate to shut its MainActivity down after each test, and two also reset the animations fragment before each test. Cleanup should happen once for the whole suite, so each test stays isolated without its own code for it.

Right now each screen test class keeps an ActivityController for MainActivity in a field named app or controller. An @After method pauses, stops and destroys it. The classes using app check for null first. The ones using controller do not, so a test that fails before launching the activity would probably throw a NullPointerException in cleanup and hide the real failure. DetailFragmentTest and CategoriesMenuFragmentTest also call AnimationsFragment.destroyFragment() in @Before, which suggests static fragment state can leak from one test into the next. The same lifecycle code is copied into about a dozen classes, and a new test can easily forget it.

I want this cleanup in one shared place, probably wherever AppRun launches the activity, so every test gets it the same way. A common base class would also work, but it adds inheritance to classes that now only share the runner. Once the shared cleanup exists, I can delete the per-class @After and @Before methods and their unused org.junit.After and org.junit.Before imports. The shared cleanup has to cope with a test that never launched the activity and with an activity that is already destroyed. It also still has to reset the animations fragment state. A check should run the whole suite in one JVM, in any order, and confirm that a test failing before launch reports its own error.